The menu has no way to open a place's guidance by hand. A user who wants to walk through the steps for where they are now (bathroom, bedroom, changing room or outside) cannot start it themselves. A menu entry should ask where they are and open the first step for that place.

The item handler in Menu is a chain of id checks that each start an activity, the last being R.id.sensitivty, which opens SensitivityActivity. Nothing in the chain handles a manual test, so the menu item I am wiring up, manualTest, does nothing when tapped. ContentActivity already shows steps for a place, and it probably picks the place from a "CHOICE" extra. I still need to confirm that the key and the exact place strings match what it expects, including the case and the space in "Changing room".

I add one more branch that shows an AlertDialog listing the four places. The chosen entry goes into the intent as "CHOICE" before ContentActivity starts. A dialog fits better than four separate menu entries because the choice is made once and the menu stays short. The places array is final so the click listener can read it. A test should check that each pick opens ContentActivity with the matching extra, and that cancelling the dialog starts nothing.